Product pictures are left out of the data comparison and correction that keeps local and remote copies of records in line. Other models, such as partner fees, account changes, retail discounts and member levels, are being brought into this, but a picture has no identifying key, no query to list its rows with their version numbers, and no query to fetch or delete the records found to differ. Pictures should be compared by picture ID, so mismatched pictures are corrected or removed like other records.

ProductPicture extends ProductModelBase and already builds a RecordChangeBig whose userDefine1 carries the picture ID, so the change log knows pictures by pictureID. What it lacks is the comparison protocol. Since buildCompareRecSelectQuery and buildCorrectingInfo are marked as overrides, the base classes probably supply defaults, and those defaults do not fit pictures. I want the same protocol that PartnerFee, AccountChangeRecord, RetailDiscountRecord and StoreMemberLevel are gaining. getPrimaryID names pictureID. getIdentityQuery builds an HQL lookup for this one picture. The select query returns pictureID and copyVersion, in that order, which the comparison probably relies on.

Unlike PartnerFee and AccountChangeRecord, I don't filter by branch. Pictures aren't tied to a branch, so like RetailDiscountRecord and StoreMemberLevel the select ignores startDate, branchID and local and lists every picture, which makes each comparison a full one. Both paths embed the ID as a quoted literal, so escaping quotes the way PartnerFee and RetailDiscountRecord do still needs a look here.

buildCorrectingInfo returns null for a null or empty list. Otherwise it builds FROM … WHERE pictureID IN(...) over the records' keys, trimming each key and using the local key unless it is null, then the remote one. When the inherited isDeletionType says the list is a deletion, it puts DELETE in front. That follows PartnerFee, and AccountChangeRecord has no delete path. A record with no key on either side would make trim fail, so callers must always supply one. Tests should cover a null list and an empty list, a single ID, several IDs joined with commas and no trailing comma, falling back to the remote key, the DELETE prefix, and the select text.